When this adapter has a header view set, its click callbacks report the wrong parent row. The first child list, the child-two list and the select button all pass the raw adapter position. That position is one higher than the item's index in the data list whenever a header is present. A caller that uses the value to look up or change the parent bean ends up touching the neighbouring entry, or running past the end. The callbacks should report the data-list index of the tapped parent so callers can use it directly, whether or not a header is set.

Right now onBindViewHolder already works out the correct list slot for the bean, using `position` when mHeaderView is null and `position - 1` otherwise. It does this inline inside the `list.get` call and then discards it. The three listeners set up further down are the child-one onItemClick, the child-two onClick and the select button's OnClickListener. All three close over the raw `position` and forward it to childItemOneListener, childItemTwoListener and selectListener. So with a header every callback is off by one, and the interface Javadoc says as much by calling parentPosition "the adapter position at bind time".

The fix is to compute the index once into a local, use it for `list.get`, and have each callback pass that local in place of `position`. I could instead subtract the header offset in each callback or have callers adjust. That would copy the same ternary into three closures, or push header knowledge onto every caller, and both are easy to get out of step. A single local keeps the lookup and the reported value tied together. I am keeping the captured-at-bind semantics rather than switching to holder.getAdapterPosition(). The comments here already describe a bind-time value, and the select listener is deliberately reset on every bind. Changing that behaviour is a separate question. The Javadoc on OnChildItemOneClickListener and OnChildItemTwoClickListener and the inline comments need to say "list index" so they match.

The same pattern shows up in sibling adapters: DataParentAdapter, DataChildAdapter, the child-two adapter, ClassRollCallStatisticsAdapter and ReleaseRecordAdapter. I am applying the same correction there so all callbacks mean the same thing. ReleaseRecordAdapter reads getAdapterPosition at tap time, so it subtracts the header offset there instead. The activities or fragments that consume these callbacks probably already index into the same list. Any caller that compensated with its own `- 1` would now be wrong, so those call sites still need a look.

Edge cases: with no header the reported value is unchanged. With a header, the first data row now reports 0 instead of 1, and the last row no longer reports list.size(). A test should bind with and without a header set and fire each of the three click paths. It should assert that the reported parent index equals the bean's index in `list` and that the child position is passed through unchanged.